On the subscription screen, the loaded subscription is held in a local named just `s` and read all through the composable: for the plan type, the status check, the end date and the join/start membership prompt. A single letter says nothing about what it holds, so the screen is harder to read and to review than it should be. Give it a descriptive name. What the screen shows, and when, must not change.

The screen body copies `vm.subscription` into a local `s`. It draws the Column only when that local is non-null, and it reads `s.type`, `s.status` and `s.end_date` in two places: the membership status card and the clickable prompt below it. Copying to a local is what lets Kotlin smart-cast the nullable view-model property after the null check, so the local has to stay. Inlining `vm.subscription` at each use would lose the smart cast and force `!!` or repeated safe calls. The only problem is the name. I want something that says this is the user's own subscription, so I'll rename it to `mySubscription` and leave the structure alone.

Every read of `s` has to change together, or the file won't compile. That covers the type text, both `status != "active"` checks, the formatted `end_date` with its empty-string fallback, and the `SubscriptionType.free` check that comes before the inactive branch. The existing comments describe the behaviour, not the variable, so they still hold as written. Nothing else in the file uses the name. Behaviour is meant to stay the same, so there is nothing new to test. Any existing screen tests should still pass, for example that nothing renders when the subscription is null, and that a free plan shows the join text whatever its status.